The menu tests leave two behaviours unchecked. Nothing tests the back key on the menus: on the main menu it should leave the game, and in the career list it should return to the main buttons. The ad test only says in a comment that the menu shows the banner, and it never checks that opening the store hides it. These are user-visible rules that could break silently. The tests should pin them down by what the player and the activity actually see, and the existing menu-to-tutorial path should still be exercised afterwards.

Right now the main-menu test stops once the menu shows "Career", "storeButton" and "credits" and the "newsIntro" cutscene is loaded. The career-list test taps through to "NewGame" and goes straight on to start. So the back key is never pressed on either screen. On the main menu I'll press back, run a couple of frames, and assert that h.app is finishing. In the list I'll press back and assert the state is still GameState.MENU and that "Career" shows again. Then I'll let 40 frames pass, probably so the button transition can settle, and tap CAREER again so the START path to the tutorial is still covered.

The ad test has a comment claiming the banner is shown, with nothing behind it. Without the key asset no banner view is made, so I can't look at a view. The activity keeps its ad visibility in a private field, adsAre. I'll read it by reflection, which needs the test to declare throws Exception. I'll assert it is true after boot, tap APP_WALL and check we are still in MENU, then tap STORE, run a few frames, and assert it is false.

That makes the store step's real contract the hidden banner. So I'll drop the wait for GameState.INAPPPURCHASE within 5 frames and check the banner flag instead, since it is what the player sees. The risk is that reflection ties the test to the field's name. If adsAre is renamed, getDeclaredField fails loudly, which is acceptable. The new saving, purchase and pause-on-leave tests cover their own ground, so this file only needs these menu and ad checks.